Building an attachment upload request takes the same eight lines in every screen that uploads files: CreateTaskActivity, RaiseSalesOrderActivity and RaiseSalesInvoiceActivity. Each one copies the session fields and file fields by hand. Filling the request should be done in one place, so the screens cannot drift apart when a field changes.

Right now each screen creates an empty CommonAttachmentRequest and fills it field by field. It takes companyId (the stored company id converted with toInt()), userId and vendor from LocalSharedStorage. It takes base64, fileName, attachment and fileType from the picked CommonImageModel, defaulting each null to "". Note that fileType reads from memeType. The three copies match today, but nothing keeps them matching. I'll add a secondary constructor to CommonAttachmentRequest that takes the storage and the file and does exactly those assignments. It delegates to the primary no-arg constructor, so Gson and any other caller that builds it empty keep working.

A constructor fits better than a helper on each activity, because the mapping belongs to the request type. It also means the class needs to import LocalSharedStorage. The null-to-empty defaults and the toInt() conversion have to stay as they are. A test should check that a model with null fields produces empty strings and that the session values land in the right serialized keys. Other screens that build this request by hand probably exist and need a look too.